The Robolectric test classes in the app's test tree, ScanCodeActivityTest among them, are indented with two spaces. The project's usual style is tabs. Because of that mismatch, anyone touching these tests either reformats whole files by accident or hand-matches a style nothing else uses, and diffs fill up with whitespace noise. Bring these test files onto tab indentation so they match the rest of the codebase. No test's behaviour, assertions or expected strings should change.

ScanCodeActivityTest currently uses two-space indentation throughout: the StandIn rule field, the single test method, its try/finally around the standin.scan system property, and the follow-up that opens the charging tab, taps rl_chargeing_start and waits for "桩号 A01". InputChargeCodeActivityTest, ChargeIngFragmentTest and EditUserInfoActivityTest have the same two-space layout. The rest of the project is probably tab-indented, so these tests are the odd ones out. That is the whole problem. Nothing here is functionally wrong.

I'm converting each leading indent level to one tab and leaving every token as it is. That includes the Chinese expected strings like "电桩故障,暂不能使用" and "扫码充电首单立减5元", the idleUntil lambdas, and the method references such as scan::isFinishing. Continuation lines, like the wrapped condition in ChargeIngFragmentTest, keep their relative extra indent and move to tab-based offsets. I'm choosing not to run an IDE-wide reformat. That could reflow long lines, reorder imports or touch trailing comments like "// the session shows wherever the user is". I want a pure whitespace change that reviewers can check by ignoring whitespace. Other test files in the same tree probably need the same treatment, so I'll go through the test sources rather than stopping at these four.

Edge cases are minor. I have to keep the tabs only in leading indentation, not inside string literals. The file encoding also has to stay the same, or the Chinese literals could be garbled and the assertions would fail. No new test is needed. The existing suite should pass unchanged. A whitespace-insensitive diff should come out empty, which pins down that behaviour is identical.